Throughout the app, the calls that read the "sp" preferences store, such as JiapuActivity, pass a bare 0 as the mode. Other calls, such as Toast.makeText in MyJiapuActivity, pass a bare 1 as the duration. A reader has to remember what these numbers mean, and nothing in the code says which mode is intended. Lint tools flag them too. Every such call should state its intent through the named Android constants while keeping the current behaviour exactly as it is. The same stored keys (pid, uuid, role, username and the others) must be read from the same store.

JiapuActivity reads from getSharedPreferences("sp", 0) in several places. It reads pid and uuid for the OurFamilyId and MemberShipID request parameters. It builds the upload file name from the time, uuid and extension, and the Uploadpath folder from pid. It checks role against "2" and compares each list entry's Account with username. It also builds the image URL from the pid folder. The 0 is the private mode, but the code never says so. Sibling files also pass 1 to Toast.makeText, which means the long duration.

The fix is to replace each literal with its named constant: Context.MODE_PRIVATE for the preferences and Toast.LENGTH_LONG for the toasts. Those constants have the same values as the literals, so nothing changes at runtime. The store name, keys and defaults stay as they are. I considered pulling the repeated getSharedPreferences("sp", …) calls into one cached field or a helper. That would be a larger refactor, though, and it would touch how values are read during handler callbacks. I would rather keep this change mechanical and easy to review, and leave consolidation for later.

Context has to be imported in every file that now names it. JiapuActivity probably already imports it or can add it. JpAdapter already has a context field, but the Context class itself still needs to be resolvable there. I need to sweep the other activities for the same patterns, including PersonActivity, MyJiapuActivity, JpAdapter and the files not listed here. Otherwise the codebase ends up half-converted. I also need to make sure I don't accidentally change any string key such as "pid" versus "uuid" while editing these long lines. JiapuActivity's upload path uses pid, while MyJiapuActivity's uses uuid, and that difference must stay.

No new behaviour needs testing. What a check should confirm is that the code compiles, and that the values read before and after the change are the same: the family id, the membership id, the role gate that switches the confirm button between "返　　回" and "确　　定", and the uploaded image name. A quick manual pass through editing a member, uploading a photo and viewing as role "2" should confirm that nothing moved.